Every place that checks for a network connection before a request has to cast its context to Activity first. That clutters the callers and breaks anywhere the context is not an Activity, such as an adapter or application context. The check should accept any plain Context.

In MedicineBoxShowActivity, both initializeData and the requestCode 6 branch of onActivityResult call NetUtil.isNetworkAvailable((Activity) context). The same cast appears in the adapters and activities across the app. The cast is probably there because the helper's parameter is declared as Activity. A connectivity lookup only needs a Context to reach the system service, so I'd widen the helper's parameter to Context rather than keep the cast at every call. I will confirm that against the helper itself. Adding a second overload would leave two entry points for no gain. Widening the parameter means existing Activity arguments still compile. With the cast gone, a non-Activity context such as the one in HomeQuestionAdapter can no longer throw a ClassCastException.

Each caller just drops the cast. Where android.app.Activity was imported only for the cast, the import goes too. This file still uses Activity.RESULT_OK, so its import stays. Behaviour at the call sites is unchanged: the request runs when the network is reachable, and otherwise the NoSignalException toast shows. A test should check that the helper returns the right result for an application Context, not only for an Activity.